The battery status card has to keep working after the battery state model, the stored battery sample entity and the performance monitor's memory text helper switch to clearer, unit-bearing names. The card still reads these values under their old names. Once the rename lands elsewhere it will no longer build, or it will read values that no longer exist. The card should show exactly what it shows today: temperature with one decimal and "℃", level with "%", the memory line, the temperature trend chart with its top label and time-axis labels, and "--" or empty labels when data is missing.

In the status section, the card reads `state?.temperature`. If it is non-null, it formats it with `Locale.CHINA` as "%.1f ℃" after `toFloat()`, and otherwise it shows "--". It reads `state?.level`, passes `toInt()` through the percent helper, and falls back to "--". The memory row takes its text from `PerfMonitor.memoryUsage()`. In the trend section, each element of `samples` is cast to `BatterySampleEntity` and its `temperature` goes into the plotted values. The last sample gives the top label, and the first and last samples' `timestamp` feed `formatTime(..., "HH:mm")` for the axis ends. Both timestamps, possibly null, go to `CalendarComponents.formatWorkMinutes` for the middle label.

The need comes from the naming of those sources. Names like `temperature`, `level` and `timestamp` do not say what unit they hold, and `memoryUsage()` reads like a number when it actually returns display text. The new names are `temperatureC` and `levelPercent` on the state, `tempC` and `ts` on the sample entity, and `formatMemory()` on the monitor. This card is one of the consumers that has to follow them.

I am updating every access site directly instead of keeping the old names as deprecated aliases on the models. Aliases would leave two names for one value, and the card is the kind of caller that would quietly keep using the old one. A straight rename lets the compiler catch any site I miss. Nothing about the logic around these reads should change. The null checks, the `Locale.CHINA` formatting, the `toFloat()` and `toInt()` conversions, the `as BatterySampleEntity` casts (which still throw ClassCastException for any other element type), and the null timestamps handed to `formatWorkMinutes` all stay exactly as they are.

Beyond this card, I still need to check the state class, the entity, `PerfMonitor`, and every other reader of these fields. The entity is the one that needs care. If it is persisted with Room, renaming the Kotlin property may also rename the column. That would need either an explicit column name that keeps the old one, or a schema migration, and any DAO queries naming the column would need to change too. I want to confirm which case applies before touching the entity. The types should stay the same, so the `%.1f` format and the conversions keep receiving what they do now. That is worth checking in the renamed declarations.

For tests, I want to pin down the visible output rather than the field names. A state with 36.47 and 80 should render "36.5 ℃" and "80%" whatever the device locale is. A null state should render "--" for both. With an empty sample list, the top label should be "--", both axis ends should be empty strings, and the chart should still get an empty value list. With two samples, the axis ends should show their times in "HH:mm", and the top label should come from the last sample's temperature. If the entity is in the database, a migration test should show that existing rows still load with their temperature and time intact.